The TV app runner can only send remote keys one at a time. Each key is followed by a settle pause. So there is no way to script a double press, such as two quick presses of the same button, that the app reacts to differently. I want the -Dkeys list to express a double press.

Right now the main loop in AppHost handles every ordinary key the same way. For anything that isn't get:, push:, or "start", it calls host.press(key) once and then host.settle(1.5). Every press in a script is therefore separated by a settle. The app probably treats that as two separate presses, not a double press. A separate token in -Dkeys can't fix this, because each token gets its own settle.

I'll let a token join keys with a plus sign, for example back+back. I split it on "+" and press each part in turn with no settle between them, then settle once at the end. A token without a plus splits into just itself, so existing scripts behave the same. The plus has to be escaped in the split regex. The key-list comment in the class doc needs a line for this form. A test should run a double press and check that the resulting activity differs from what two single presses produce. It should also check that a plain key still works.